Building the Android side of the native ad factory gives compiler warnings in the custom-option styling block. Each check first tests `customOptions` against null and then applies a not-null assertion to the same variable, which the compiler already treats as non-null at that point. The warnings clutter the build output and make the checks look as though null is still in doubt. The build should compile without these warnings. Colour handling must stay exactly as it is for background, CTA background, CTA text, headline, secondary and body colours.

Each styling branch in `AdViewFactory` is guarded by an `if` that starts with `customOptions != null` and is followed by `&&`. Kotlin smart-casts `customOptions` to non-null for the right side of `&&`, so the `!!` in `customOptions!!["background"]` and in the five matching checks does nothing. The compiler flags each one as an unnecessary non-null assertion. Inside the branch bodies the code already indexes `customOptions[...]` without `!!`, which shows the smart cast works there too. The condition is simply inconsistent with the bodies.

The fix is to drop the `!!` from the six conditions and leave everything else alone. I could rewrite the block with `customOptions?.get("background")?.let { ... }`, or pull each lookup into a local first. That would remove the repeated lookups, but it reshapes every branch and risks changing behaviour in code that has its own quirks. For example, `substring(2)` throws on values shorter than two characters, and `Color.parseColor` throws on values it cannot parse. Those are documented in the comments and are not what this is about. A minimal edit keeps the review to pure noise removal. The smart cast only holds because `customOptions` is a function parameter, and parameters are always stable. I should still check that no branch reads it through a mutable property, but the bodies already rely on the same cast.

Runtime behaviour doesn't change. With a null map every condition short-circuits before the index, exactly as before, and with a non-null map the lookups are identical. There is nothing else to update in the file. A test would build a native ad with a null options map and confirm no styling is applied and nothing throws. It would then pass a map with hex strings like "0xff2196f3" for each key and confirm the background, CTA tint and the text colours of the headline, advertiser, body and CTA views match the parsed ARGB values. The real check is that the build is clean of these warnings.